Many activities have a method named initSearchListeners that has nothing to do with search. In this screen it only toggles the save button. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In this activity, initSearchListeners runs at the end of setup and again from the text watcher's afterTextChanged, once content has been trimmed and the remaining-character count updated. It only checks whether content is empty through FormatUtil.isEmpty and enables or disables Save to match. The same misleading name is copied across many activities, where it does unrelated work: loading a bill, registering a receiver, opening the scanner. I am giving each one a name that describes its own job instead of one shared generic name. Here that name is updateSaveButton.

This is a pure rename, so behaviour must not change. The one risk is callers in other classes. RentIncludeActivity's method is public and FeeDeviceAdapter calls it, so that call site has to move to the new name too. I should also search for any remaining references. The save button's behaviour on empty or whitespace-only input stays as it is.